Flexbox payloads from the server can contain boxes of type "text" carrying text and styling. The parser does not recognise that type yet, so such boxes cannot be decoded into the Box hierarchy and their text never reaches rendering. Text boxes should parse like the other box kinds.

In ParserModule, the Box polymorphic serializer registers StandardBox, ImageBox, PodcastTeaserObjectBox, VideoBox, FollowButtonBox and the rest of its subclass list. kotlinx.serialization resolves a Box subtype only when its class is registered here, so a payload with the "text" discriminator has nothing to match. What that does to the surrounding content depends on the Json configuration and any default deserializer, which I still need to check. The new TextBox class, annotated @SerialName("text") and carrying text plus textStyles, is not usable until it is registered. Adding subclass(TextBox::class) next to ImageBox, with its import, follows the existing pattern. I prefer that to a hand-written serializer or a separate module.

TextBox defaults textStyles and all the Box fields, so a minimal text box with only text should decode. A test should parse a Box list with a "text" entry and assert that it becomes a TextBox with the expected text. A second case should check that a missing textStyles falls back to TextStyle(). TextBox is not a data class, so tests must compare fields, not whole instances.